Several script commands in the engine misbehave or do nothing. The shake command always switches on the dark background as well, and it cannot be stopped: a shake time of 0 still starts a shake. Scripts that ask for the dark background on its own, or that switch panel mode on or off, have no effect at all. A sprite sheet that fails to load in the later sprite slots blanks a sprite that was already there. The first load does not start from a clean engine state. Scripted scenes such as dialogue, choices and quick-time events need to play exactly as the scripts describe.

In `runCommand`, case 6 reads a duration and then calls both `GameScreen.setShakeTimer(ms)` and `GameScreen.startShake(ms, 0, 0, 0)`. As I read it, `setShakeTimer` drives the dark background and `clearShake` ends it, despite the names, so every scripted shake also darkens the screen. There is also no way to end a shake early: a duration of 0 still goes to `startShake`. Opcodes 16 and 17 fall through to `default`, so scripts that use them do nothing. I want to split this up. Case 6 calls `stopShake()` when ms is 0 and otherwise only `startShake`. A new case 16 reads a short and calls `setShakeTimer` for a non-zero value, or `clearShake` for 0. A new case 17 reads a boolean and calls `enterPanelMode` or `exitPanelMode`. I still need to check that `stopShake`, `enterPanelMode` and `exitPanelMode` exist on `GameScreen` and do what their names suggest. Since the opcode table now matters, I'll describe every command and its operands in a comment above `runCommand`.

In the sprite loading loop for slots 18 through 30, the result of `loadSprite` goes straight into `GameScreen.sprites[slot]`. If a sheet is missing and `loadSprite` returns null, that overwrites a sprite that is already loaded. I'll keep the result in a local and store it only when it is non-null. The simpler option of always assigning is exactly what causes the problem.

In the first load path, after the F10 image and sprites 6 and 3 are loaded, the scripts are read without first calling `reset()`. Probably state from before, or uninitialised state, leaks into the first play. I'll call `reset()` before `resetSaveCounts()`. I need to confirm that `reset()` does not undo the sprites that were just loaded.

The test harness has to build a `GameScreen` without the frame loop, so tests step frames themselves, and read private statics by reflection. The tests should cover several things. A choice's cancel script shows its text and starts a shake, and its confirm script flashes after its wait. A quick-time event succeeds when keys are pressed in time, fails when too late, and the fail script's dark background is active. The pause menu resumes or quits to the title. Queued panels appear in order. The boot test must still reach the title with sprites 6 and 15 loaded.